Several tests in the map jobs test class repeat the same setup steps word for word. Two of them wait for the map's stops, open the map filter, switch one layer on and close the filter. Three others wait for the map's stops, tap a shortcut in the home sheet and wait for the around-me screen. The copies already differ in small ways, such as which close control they tap, so they are likely to drift further apart. Each test should state only what makes it different, and the shared steps should live in one place, with behaviour and coverage unchanged.

Two tests, bikePathLayerIsShownOnceSwitchedOnInTheMapFilter and trafficEventsInViewAreShownOnceSwitchedOn, open with the same five steps. Each waits for the "Central Square" marker through home.map.markerId and clicks mapLayersButton. It then waits for MapFilterFragment, presses and clicks a SwitchCompat, and clicks a close control. The copies differ in only two places. The bike test uses bikePathSwitch and closes with closeIcon. The traffic test uses trafficEventSwitch and closes with doneButton. Three around-me tests also share an opening: aroundMeListsTheBikeStationsThenTheCarParks, theAirportShortcutShowsTheFlights and stopsShortcutListsTheNearestStops. Each calls homeMap(), waits for the Central Square marker, clicks a row in homeShortCutList by a string resource, and waits for AroundMeFragment.

The problem is duplication, not a bug. The filter copies already disagree on which close control they tap. That is a real difference I have to keep, because I am not going to decide here whether both buttons close the filter the same way. So the close id becomes a parameter, not a single fixed choice.

For the filter steps I am writing a private helper that takes the HomeMapFragment, a switch id and a close id. I am passing in the HomeMapFragment rather than building it inside the helper, because both tests use `home` again afterwards. The bike test polls mapTileAdapters, and the traffic test drags the camera and reads mapItems. If the helper called homeMap() itself, the tests would need a second call or a return value, which is muddier. I am keeping the isPressed = true before performClick(). The switch listener probably only reacts to user-driven changes, and dropping the flag could quietly stop the switch from doing anything.

For the shortcut steps the helper only needs the label's string resource id. None of the three tests uses `home` after reaching the around-me screen, so this helper can call homeMap() itself and return the AroundMeFragment. The stops test resolved its label into a local variable first. I need to check that nothing later in that test uses `label` before I drop it. Judging from the rest of the test, it continues with aroundMe and the stop details, so the local can probably go. I am passing the resource id, not a resolved string, so the helper does the context.getString call the way all three tests did.

I am placing each helper next to the tests that use it, with a short KDoc saying it waits for the stops first. That wait is easy to lose, and without it the filter button or the shortcut list could be tapped before the map is ready. The board and row helpers nearby are written the same way, so this matches the file's style. I am not extending the helpers to other tests that open the home map but do something else first. Forcing those into a shared shape would hide their differences.

Nothing outside this class changes. There are no new tests, because the existing tests are what needs to stay the same. After the refactor, the five affected tests should still pass exactly as before. The bike test should still find non-empty mapTileAdapters. The traffic test should still click T1, confirm T2 is out of view and read the roadworks name. The three around-me tests should still reach their rows. If any of them fails, the helper has changed the order or timing of the setup steps.